Across the app, ViewPager page-change listeners use meaningless parameter names such as i, v and i1. This makes callbacks like onPageSelected hard to read and easy to misuse. The parameters should carry descriptive names matching the ViewPager callback contract, with behaviour left exactly as it is.

In AccountGuideActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it hides ivBack when the index is 0 and shows it otherwise. The names give no hint that the first argument is a page position and the last callback's argument is a scroll state. The same pattern repeats in other listeners, such as ShortDataListActivity, StockDetailFlowView, MarketAllEventBannerView and the Kotlin CompanyAction screens, so I'm renaming consistently everywhere.

I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged, matching the listener interface's documented meanings. Each use of i in a method body has to become position. This is a pure rename. The visibility logic stays position == 0 ? GONE : VISIBLE. No new test is needed, but compiling and checking that the back arrow still hides on the first page confirms nothing slipped.